The shared common library's helpers for directory paths, toasts, confirm dialogs and the presenter base have names that are hard to read. Code and tests calling them are hard to follow. Move callers to the readable API without changing how the app behaves.

This test checks that confirming an unchanged rotation shows the "视频未做改动" toast, leaves the activity open, and writes nothing to the "videoEd/upend" folder. To get that folder it calls Lil.ILil(app, ...), an unclear name, even though all it needs is the app's directory path for a given subfolder. The production code is moving to FilePathUtils.getDirPath. VideoRotateActivity builds its output folder from that call, so the test has to resolve the same directory the same way. If not, the count of zero could be checking a different folder from the one the activity would write to.

In this file I swap the import and the single call. The assertions stay the same. The other places that use the old names also need updating: CameraActivity, its test, and VideoSaveHelper, along with the toast and dialog callers. One open point: the activities still import Lil for iI丨LLL1, the album-save call. So Lil is not removed everywhere, only dropped from this test and CameraActivityTest. The test still asserts the exact toast text, isFinishing being false, and an empty folder listing.